Banner, promo and app-rate logic reads `banners`, `closedBannersIds` and `timesInApp` as if they were plain stored values, but each read probably recomputes or re-fetches: the remote-config banner list, for example, is parsed from JSON into a new list on every access. These reads should look like the calls they are, and `getBanner` should accept a missing type.

Today `GetBannersUseCaseImpl.execute` reads `bannerProvider.banners`, `getFilteredBanners` reads `bannerManager.closedBannersIds`, and `isTimeToShowBanner` reads `appManager.timesInApp`. In `RemoteConfigManagerImpl`, `banners` is a getter that calls `getBannerList()`, and its doc says each access parses the JSON again. So a property read that looks free is really a parse each time. The closed ids are already read once per pass and passed into each check, which helps. But `timesInApp` is still read again for every banner. I want these reads to look like what they are, so I am turning them into functions: `getBanners()`, `getClosedBannersIds()` and `getTimesInApp()`. I am also widening `getBanner` to take a `String?`. The return values stay the same; only how callers ask for them changes.

Every caller has to move together: `GetBannerWithImageUseCaseImpl`, `GetPromoToShowUseCaseImpl`, `ShouldShowAppRateUseCaseImpl`, and any fakes or mocks in tests. The interfaces that declare these members also need updating, and I still have to check them. Tests should pin down that:
- banners the user closed are still filtered out;
- with no user, the result is an empty list;
- the app-rate check still passes when `getTimesInApp()` is 0 or a multiple of 3;
- `getBanner(null)` only matches banners whose type is null.